The shared progress dialog helper in app.data is named ProgressDialog2. The name says nothing about what it is and looks like a leftover duplicate. Give it a descriptive name, and update every caller in the preset click listeners and fragments, so the code reads clearly and the build still compiles.

DownloadClickListener2 opens a progress dialog on every tap by calling ProgressDialog2.showProgress with the adapter's activity and false. A count callback dismisses that dialog later. The helper class works fine. Only its name is the problem: the trailing "2" hints at a second variant, which makes readers go looking for one. I'm renaming it to LoadingDialog, which states its purpose. I'm keeping the showProgress and dismissProgress method names and their arguments, so every call site only changes its import and its class qualifier, and behavior stays the same.

I'm not adding a wrapper or a deprecated alias under the old name. A plain rename keeps a single source of truth. Every user has to move together: the other click listeners (ItemOpenClickListener, ThumbDownloadClickListener, FavoriteClickListener, PresetClickListener, DownloadClickListener) and the fragments LikeFragment, RecentFragment and CollectionFragment. The class file itself also needs renaming. I'll search the project for any leftover reference to ProgressDialog2, since a missed one probably just fails to compile. Beyond a clean build, a test would check that tapping a row still shows the dialog and that the callback still dismisses it.